A feed ad load sometimes never answers: the listener gets neither onAdLoaded nor onAdFailedToLoad, and the ad is left looking busy. This happens when a bid comes back in an unexpected shape. Examples are a creative type other than the one handled, a bid that yields no ad data, a body that is not valid JSON, or a bid without image or download URLs. Every load should end in exactly one callback, and the ad should be ready to load again afterwards.

In the response callback of ExchangeFeedAd's load, the bid is turned into adData. Only an empty VAST tag dispatches onAdLoaded and clears loading. A tag that is present leaves dispatch to the video download. Several other paths stop silently. If adData comes back null, adData.getVastTag() throws. Only JSONException is caught, so the listener probably never hears about it. The existing no-fill branch dispatches a failure but never resets loading, and neither does the JSONException branch. The outer condition's fall-through, probably the creative-type check as in ExchangeNativeAd, has no else at all. Separately, the parser calls toList(...).get(0) on the source and download URLs, which throws on an empty list.

I want each exit to pair a dispatch with clearing loading. A null adData and the missing outer else should become "No Fill". The unparseable body stays "Response Error", and I'll clear loading before dispatching so a listener that reloads right away is not blocked. In the parser I'd rather leave imageUrl and clickUrl null when the lists are empty than reject the whole bid. The bid is still an ad, just missing one asset. Wrapping the block in a broad catch would instead hide real bugs. ExchangeNativeAd has the same gaps and needs the same treatment.

A test should run both ad types through a series of odd bids: an empty JSON bid, a bad one, a non-json creative, a json bid that still loads, and a body that is text rather than JSON. It should wait for each callback before the next load. It then asserts the exact order of "No Fill", title, and "Response Error" answers, which proves every load is answered and loading is reset between rounds.